The project doesn't compile. The view-binding classes, adapters and activities look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Every one of these references is unresolved, so the build stops before anything can run. Examples are `ItemTeacherexamineExamineBinding`, the bottom-sheet binding, `ExcellentClassActivity`, and many RecyclerView holders. All view-ID lookups should resolve against the real resource IDs so the app builds again. Each binding's behaviour, lookup order and missing-view reporting must stay exactly as it is today.

In the `bind` method, each child is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names whichever ID was assigned last. The order runs from `iv_te_image` and `iv_te_sign` through `tv_te_years`, and the comment above the block says the first absent ID in that order is the one reported. The logic is fine. What breaks is the field path: `R.ViewIds` is probably not a nested class of the generated `R` at all. Android generates view IDs under `R.id`, so each reference fails to resolve.

The fix is to point every lookup at `R.id.<same name>`, keeping the names, order and break structure unchanged. I could add a `ViewIds` alias class, but it would fight the resource generator and would have to be kept in sync by hand. Moving `R.id.<name>` is the real source of truth. The same wrong prefix appears in the sibling bindings (`BottomsheetTeacherexamineExamineBinding`, `WebviewBinding`, `ItemFlowBinding`, `SaleCouPopBinding` and others), in `findViewById` calls in activities and adapters, and in `sViewsWithIds.put` in `ItemFamilyMemberBindingImpl`. All of them need the same change. I still need to search the whole project for any other `ViewIds` references. Some names are mixed-case, such as `tv_te_tName` and `tv_te_tTime`, so I'll keep them exactly as written in the layouts.

The compiled build is itself the main check. Beyond that, a test should inflate the item layout and confirm `bind` returns non-null fields. It should also confirm that a root lacking, say, both `iv_te_image` and `iv_te_sign` raises the exception naming `iv_te_image`, which pins down that the lookup order is unchanged.